When the app tops up a wallet, it builds an order on its server and hands it to the LePay SDK's full cashier. No test covers that path today. Nothing checks that the cashier shows the right order number, amount and pay channels. Nothing checks what happens when the user pays with a wallet app that is not installed, or when the cashier cannot reach its server.

The suite should cover both outcomes. An unpaid attempt must leave the cashier open without crediting gold. A network failure must close the cashier and report "no network" back to its caller. Tests must not leak SDK state into each other.

The existing tests in TopUpCashierTest stop at the app's own top-up screen. They check the listed packages and the wallet orders created on the fake server. The SDK side is never exercised. `tearDown` only resets `Constants.NetWorkURl.DEV_HOST`, clears the user file and shuts the server down. That was enough while no test touched the cashier's network host or the `LePay` singleton.

I want to drive the real hand-off rather than build a cashier intent by hand, because the hand-off is what could break. I'll add a helper, `openFullCashier`, that does it in steps:
- take an `OrderResultBean` from `PayServiceImpl.recharge(1, thirdPayMode = 1)`;
- give it to `EnterCashierTask` and call `start(false, "")`;
- build `LePayEntryActivity` from the app's next started activity;
- take the intent that activity starts for result, and build `CashierAcitivity` from it.

The cashier loads its channels asynchronously, so a second helper, `channels`, reads the titles in `lepay_cashier_paytype_list`. It returns an empty list while the list is absent, so `waitFor` can poll it without failing early.

The first test waits for exactly "支付宝" and "微信支付". It then checks the trade-number view against the order's `merchant_no` and the amount view against "6.00". Next it clicks `lepay_pay_ok`; Alipay is the first channel. Under Robolectric no Alipay wallet is installed, so the edge case to pin is the toast "支付宝钱包未安装，请下载安装！". The test also checks three things that must still hold:
- the fake LePay server recorded exactly one payment, the order's `out_trade_no` with channel 8;
- user 10001's gold is still 1000;
- the cashier is not finishing.

An attempt that never reached the wallet must neither credit the user nor drop them out of the cashier.

The second test covers the failure path. Here the cashier's host must point somewhere unreachable, which is why `setCNHost` goes to port 1. I call `LePay.getInstance(app)` before changing the host. As I understand the SDK, the instance takes its host from the app's setting when it is made. Creating it first and then repointing the CN host makes the cashier's own request fail; I should confirm that ordering in the SDK before relying on it. The test then expects all of the following:
- the cashier finishes;
- the latest toast is "网络异常";
- the result intent carries `ELePayState.NONETWORK` under "ePayStatus";
- no payment was recorded.

Both tests mutate global state, so `tearDown` has to undo it. It restores the CN host to the local fake server's lepay path. It also nulls `LePay`'s private static `instance` field by reflection. The SDK keeps the Application it was created with, and each test has its own application, so a stale instance would tie the next test's cashier to a dead context. I considered adding a reset method to the SDK instead. But the test only needs a clean slate, and reflection keeps the SDK's surface unchanged.

These tests lean on SDK pieces that are changing alongside them. The network manager's `createShowcashier` now takes the path, so the CN and overseas cashiers can be chosen. `CardPayHelper` reports network failure as "网络异常". I still need to check that `CashierAcitivity` finishes with the NONETWORK state on that failure, and that the Alipay branch posts the payment before it discovers the wallet is missing.